Several fragments import the Material bottom-sheet classes under aliases such as SheetDialog, SheetCallback, cz, SelectionDialog and CustomDialogFragment. The same class goes by different names from file to file, and some of those names tell the reader nothing. We want every file to refer to these classes by their real names, with no change in behaviour.

Today the QR payment sheet imports BottomSheetDialog as SheetDialog and BottomSheetBehavior.BottomSheetCallback as SheetCallback. It uses those names in onCreateDialog, both for the dialog cast and for the cast on the show listener's dialogInterface, and for the object passed to behavior.a. Other files alias BottomSheetDialog as cz and SelectionDialog, and BottomSheetDialogFragment as CustomDialogFragment. The aliases add no meaning. They hide the library type, so a reader has to look up the imports to see what a cast targets. In the case of cz, the alias is unclear.

The fix is to drop the `as` alias on each import and use the plain class name wherever the alias appeared. I am not introducing a shared typealias, because that would just swap one indirection for another. Since an alias is purely a compile-time name, runtime behaviour cannot change. The casts, setCanceledOnTouchOutside(false), the 40% peek height and the callback body all stay as they are. The odd calls behavior.l and behavior.a are out of scope; I leave them untouched.

The one risk is a clash: a file might already import or declare something else named BottomSheetDialog or BottomSheetCallback. I still need to check each touched file for that. Beyond this file, the reminder dialog, the PIN base, the eKYC benefits, device-auth report, login and onboarding fragments, and the binding base class change the same way, and the other files changing alongside still need the same check. A clean compile is the real test here. Existing UI tests should keep passing.